Audio received over the AirPlay/RAOP session should reach the speaker as correct 16-bit PCM, whether the sender streams ALAC or raw L16. At the moment samples are handed to the AudioTrack as 16-bit values that were read with whatever byte order the buffer defaults to. For decoder output that order is probably wrong, which would turn the sound into noise. The data written to the track should be plain bytes in the order the track expects, so playback is correct and a test that listens to the track's written data can check it.

Today each RTP audio packet with payload type 0x60 becomes a short[]. For L16, `pcm` wraps the payload in a ByteBuffer and reads it through `asShortBuffer`. For ALAC, `decodeAlac` does the same with the codec's output buffer. The play thread takes those arrays from `queue` and calls `track.write(short[], …)`. For L16 that is correct, because a fresh ByteBuffer is big-endian and so is the wire format. For the decoder it is probably not. The codec writes native-order PCM, which is little-endian on Android. I don't see an `order()` call on that buffer before `asShortBuffer`, and a ByteBuffer that isn't set otherwise reads big-endian. If so, every ALAC sample gets byte-swapped.

Instead of patching the buffer order in two places and keeping shorts, I want to carry plain byte[] through the queue. Those bytes are already in the little-endian layout the AudioTrack wants, and `track.write(byte[], …)` takes them as they are. With that, `decodeAlac` just copies `info.size` bytes out of the output buffer with no interpretation at all. `pcm` becomes the only place that touches byte order: it swaps each big-endian pair into little-endian. Byte data is also what a track-level data listener sees in a test. A trailing odd byte is dropped (`length & ~1`), the same way `length / 2` dropped it before.

The visualizer has to follow. It used to take the high byte of every other short, `samples[2*i] >> 8`, which for stereo means the left channel of each frame. In the little-endian byte layout that byte sits at `4*i + 1`, and the number of frames is `samples.length / 4`. Adding 128 to the signed byte gives the same 0–255 range as before. This assumes stereo 16-bit output, as the old code did. The queue's type parameter, the play thread's local and the `handle` path all become byte[]. The track itself must still be configured for 16-bit PCM; that is worth a look but should not change.

A test should run a sender through OPTIONS, ANNOUNCE, SETUP and RECORD against the server on loopback. It should then send L16 packets to the audio port and confirm that the track's data listener counts the expected number of bytes. If possible it should also check that a known big-endian sample comes out byte-swapped. Packets of 12 bytes or less, or with another payload type, should still produce nothing.